On the light and voice screen, the light instruction list stays empty and the nineteen voice icons do nothing when tapped. Learners open this screen to hear the exam prompts, so it is useless as it stands. Each voice icon should play its own recording, show a "playing" picture while it plays, and pause and return to its normal picture on a second tap. The light list should show the lighting instructions, and tapping a row should play that instruction's recording, with a second tap pausing it. Starting a light row should also return any voice icon to normal.

Today both loading methods in LightVoiceListActivity, loadVoiceData and loadLightData, have empty bodies. The voice icons get their images but no click listeners, and lightList never gets an adapter, so the screen shows nothing it can act on. The activity already has the pieces that playback needs: a MediaPlayer field, a playingIcon field, a helper that resets the voice icons to their normal drawables, and a play helper. That helper probably returns true when a tap stopped the sound rather than started it, because a method that returns isStop sits just above the loaders. I still need to check the helper's exact contract before I rely on it.

For the voice side, I use one small listener class that holds the activity and a raw sound id. On a tap it resets all the icons and records the tapped view as playingIcon. It then calls the play helper and sets ic_voice_playing only when the helper reports that playback started. The mapping is off by one: icon n plays voice_(n-1), which matches the ic_voice_(n-1) picture the reset gives it. I write the nineteen assignments out explicitly rather than looping over view ids or using tags. The icons are separate fields, so a loop would need its own id table anyway, and the explicit list keeps the off-by-one easy to review.

For the light side, an ArrayAdapter over R.array.light_instructions with simple_list_item_1 is enough. A parallel lightSounds array holds light_0 through light_10, and the row position indexes into it. Its row listener resets the voice icons and clears playingIcon, so a finished or paused light sound never touches an icon, and then it plays the sound for that position. The array and the string resource must stay the same length and in the same order. If the string array has more rows than lightSounds, a tap on a later row throws an index error, so the doc comment says which order the array follows.

Because the listeners live in their own classes in the same package, playingIcon has to become package-private rather than private. The listeners also need access to resetVoiceIcons, playSound and lightSounds. I keep the listeners outside the activity so they stay small and can be shared across the nineteen icons without anonymous classes.

A Robolectric test should register media info for the sounds it uses and capture each created MediaPlayer. It starts the activity with videoType 1, clicks voiceImg5 and checks that the player's source is voice_4, that it is playing, and that the background is ic_voice_playing. A second click should leave the player paused and the background back to ic_voice_4. Tapping the row "请开启前照灯" should then create a second player whose source is light_1 and which is playing.